In the shop manager's brand list, tapping a brand's share link shows a loading dialog. When that share-link request fails, for example because the server cannot be reached, the dialog stays on screen forever and blocks the user. A failed request should dismiss it.

In ShopManagerBrandAdapter, the share tap on a brand row shows the activity's progress dialog and sends a request. The callback handles the success path, including showing a toast with the error description when the status reports one. It has no onFailed override, so a network failure never calls dismissProgressDia on ShopManagerActivity, and the dialog spins indefinitely. The fix that fits the existing code is to override onFailed in that same listener and dismiss through the activity cast, the same one the adapter already relies on. I leave the success handling as it is.

For the test I want a reusable helper in TestServer. It idles the main looper briefly, stops the ShopServer, clicks the view, and asserts that the latest dialog is showing and then stops showing. The activity test opens the brand tab, waits for the "花漾" row, and taps its share relative. This pins down that the wait ends on failure and not only on success.